Many fragments repeat the same boilerplate in their OkHttp callbacks: fetch the activity, bail out if it is null, then post the UI update. This is duplicated and easy to get wrong when a new fragment is written. The null-activity guard should live in one shared place, with the current behaviour unchanged.

Today each fragment's onResponse, such as LeastFragment's status-0 branch, calls getActivity(), returns early if it is null, and otherwise calls activity.runOnUiThread with a Runnable. OkHttp delivers the callback on a worker thread, and the fragment may already be detached by then, so the null check matters. The same few lines are copied into CareFragment, PeizhenFragment, Pinglun, Xuzhi, Xiangqing and others. All of them already extend MyBase, which also holds quit().

I plan to give MyBase a runOnUiThread(Runnable) that looks up the activity and drops the action when it is null. Each call site then becomes a single call, and the now-unused android.app.Activity imports go away. One detail: the early return used to leave onResponse at that point. In every case I am touching, the post is the last step in its branch, so skipping only the post behaves the same. That still needs a check for each file. A test should confirm that a response arriving after detach posts nothing and does not crash, and that an attached fragment still updates its adapter.